The people-screen activity test carries its own copy of the sign-up and authenticated-POST plumbing: it opens raw HTTP connections to the stub server, parses the session out of the Set-Cookie header, and writes the auth token and session into app preferences by hand. The gallery test carries a near-identical copy, including a hand-built multipart upload. Duplicated helpers like these drift apart and make each test harder to read. The sign-in and sharing setup should go through the shared test-server helpers so that every test signs users in, posts and uploads the same way.

In the people-screen test, `openAs` signs `me` up through a private `signUp`. That method POSTs `token_id=google%3A<name>&auth_provider=google` to `/app/auth` and cuts the `ci_session` value out of the cookie. For each other user, a private `post` helper sends `user_ids` to `/app/add_share_with` with that user's session and asserts a 200. Afterwards the method calls `AppSettings.setInternalAuthToken` and `PreferenceStore.putString(app, "ci_session", ...)` itself. The gallery test repeats the same pattern with slightly different parsing, and it also builds its own multipart body to upload a photo as bob.

`TestServer` already has a per-user object with `post`, `upload` and `storeIn`, so the fix is to route both tests through it rather than keep two private copies. In `openAs`, `TestServer.signUp(me).storeIn(app)` replaces the manual token-and-session writes. Each share becomes `TestServer.signUp(other).post(".../app/add_share_with", "user_ids", server.user(me).id)`. The private helpers and their now-unused imports go away: the URL, connection, stream and charset classes, plus `AppSettings` and `PreferenceStore`. I still need to confirm two things. First, that `storeIn` writes the same token and `ci_session` preference the old code wrote. Second, that the shared `post` still fails loudly on a non-200 response, because the old helper asserted 200 and losing that check would hide setup failures.

The gallery test needs one more thing. It uploads a real bitmap, but `upload` only sends a fixed four-byte JPEG stub. I add an overload that takes the photo bytes and keep the old signature delegating to it with the stub, so existing callers are unaffected. The behaviour the tests pin down stays the same: past contacts appear in the list once the refresh finishes, and alice's gallery contains the shared photo.